The integration tests give their players and data names with prefixes like "t1" and "t2", such as "t2Spy" and "t1-nowhere". These prefixes mean nothing and make the expected chat lines harder to read. The tests should use plain, descriptive names and keep checking exactly what they check today.

The command spy test joins a spy named "t2Spy" and gives it the sydalix.command-spy node. It then joins "t2Spied", has that player type "/bal", and expects the spy to see "[Spy] t2Spied: /bal" or the variant without the slash. The "t2" prefix probably kept names apart between test groups at some point, but here it is noise. I'm renaming the two players to "Spy" and "Spied" and updating the expected lines to match. Both accepted forms of the line stay, and so do the takeSent and leave calls.

The same rename runs through the other suites. PermissionTest, PlayerReportCommandTest, PrivateMessageTest and WarningCommandTest all drop their prefixes, including in SQL lookups, warp names and warning reason names. Name collisions are the risk. Players share one test server and possibly one database, so every new name has to stay unique across suites. Otherwise a report or warning could match the wrong row, and a player still online from one test could break another. Reusing a name such as "Spied" would also make the spy test's expected line ambiguous. I'll check the new names across all the test files.